The auto-train toggle has fallen out of step with the rest of the stat-requirement code. Other items now check and apply their stat requirements through the world model's event context, using the check and apply hooks they share with the base unit class. The toggle still uses the older hook names and the overlay's quest lookup. It should follow the same path so it keeps building and behaves like those items.

AutoTrainToggle reads the menu selection size for owner 2 and uses it to pick the troop id from the training settings (index size − 1). It then fetches agent 21 from the store and calls applyItem on getOverlay().quests. The availability override passes true and reports available only when the result is 0. The activate override passes false and ignores the result. ItemDefinition now does the same thing through m.eventContext.computeOffset with the same argument shape (spec, value, −1, flag), and its comments describe the pair as matchesStats and a matching apply step. The base class hooks have probably been renamed to matchesStats and applyStats. If so, the @Override annotations on isAvailable and activate stop compiling.

I will rename the two overrides and route both calls through getBattleData().getWorldModel().eventContext.computeOffset, keeping the arguments and flags exactly as they are. I am not keeping the old names as forwarding wrappers, because that would leave two parallel APIs for the same check. A test should confirm two things. First, matchesStats returns true exactly when computeOffset with true returns 0. Second, applyStats calls it with false and does not consult matchesStats first.